The order list adapter (MyShopOrderAdapter) and several other adapters and activities look up their views with R.ViewIds.<name>. Android's generated resource class puts view ids in R.id, so these references likely don't resolve against the generated R class and block the build or break view lookup. Every view lookup in these classes should point at the standard id class, so each row's shop header, status, order number, total, evaluate button, nested list, detail area and description are found as before.

In getView, when convertView is null, the adapter inflates item_myorder_listview and fills a ViewHolder: shopRl, shIcon, shName, orderStatus, orderNum, totalAmt, evalueteBtn, listView, orderDetail and descript. Each one comes from findViewById with an R.ViewIds constant. The layout itself comes from R.layout, which is the standard generated class. The id class, though, has a name that is unclear to me, and aapt generates view ids under R.id. So the likely cause is simply the wrong nested class name, and the fix is to reference R.id with the same field names.

I considered adding an alias class called ViewIds that forwards to R.id. I'm not doing that. It keeps a nonstandard name alive and adds indirection for no real benefit. Changing only the class qualifier keeps every field name, every cast and the setTag/getTag reuse path exactly as they are. The id names, such as item_myOrder_shopRl and item_myOrder_descript, are mixed case. I still need to confirm that each one exists under that exact spelling in item_myorder_listview. A mismatch would fail to compile. A lookup that resolves but isn't in the inflated layout would return null and crash later when the holder's views are used.

The same substitution is needed everywhere the old qualifier appears. That includes QuickSendHListAdapter, GroupBuyOrderDetailActivity and SelectMoreCityActivity, plus any other files that use it. I should search the project so no reference is left behind. The best test is a clean build. After that, inflate an order row and assert that every holder field is non-null. Then check that a recycled convertView reuses its tagged holder.